The contract for the article list screen has a misspelled class name (AdvisCnntracy), and its success callback is called onSucceedCardList even though it delivers an AdvBean of articles, not cards. The contract's Javadoc is also wrong. It calls this an advert list and says onError is never called, but the presenter does call it. Please fix the names and the comments so the contract says what the screen and presenter really do.

Today, AdvisoryActivity implements AdvisCnntracy.View and overrides onSucceedCardList(AdvBean). AdvisPresenter calls that method only when the response code is 200. For any other code it calls onError with the server message, and for a stream failure it calls onError with a fixed network message. The contract's Javadoc says the opposite about onError. It also calls the screen an advert list, and the success parameter is named userInfoBean. Anyone reading the contract gets a wrong picture of the screen.

I will rename the contract class to AdvisContract and the callback to onSucceedAdvisList(AdvBean advBean), and rewrite the doc comments to match the presenter. In the presenter, the lambda variable homeBean becomes advBean. In the activity, the import, the implements clause, the override and the initView comment all need updating, because that comment names the callback when it warns that the response must not arrive before advAdapter exists. I am keeping the rename narrow. AdvisPresenter, AdvisoryActivity and the page logic keep their names, so behaviour does not change. Any other implementer or reference to the old names still needs a project-wide search, because a missed one will break the build. A test should check that a code-200 response reaches onSucceedAdvisList, and that a non-200 code or a thrown error reaches onError.